On the car-loan screen, if the user clears the car price after fees have been computed, tapping the mandatory-fees row or the commercial-insurance row still opens the detail screen with stale figures. Both rows should instead show the "请输入购车价格" prompt and not navigate.

Today the click handler for relabixuhuanfei1 and relashangyebaoxian checks only whether the computed total text (che_bixuhuanfeitext or che_shangyebaoxiantext) is exactly "0.00". That text is probably set only when bilijisuan runs on a usable price. When the price field chendai_danjiaed is emptied, or holds just ".", bilijisuan skips it and leaves the old totals in place. So the "0.00" guard passes and the detail activity opens for a car that no longer has a price. I could reset the totals to "0.00" when the price goes empty, but that means changing the calculation path and any state it feeds. Instead I check the price field itself in each handler with matches("\\.?"), which covers both the empty string and a lone dot.

The test builds a car that is on loan, clears the price, and then clicks each row in turn. For each row it expects the toast "请输入购车价格" and no started activity. The toast is reset between rows so each click is judged on its own.